The knowledge channel page has a share button in its layout, next to the status bar spacer, but tapping it does nothing. Users should be able to share the channel itself, meaning its name and link, from that button. The share sheet should show only the share targets. It should not show the copy, collection, report or "not interested" items, and it should not show the font-size or night-mode bars, which make no sense for a channel page.

The fragment extends BaseChannelRecyclerFragment and already has channelNavBean, which carries the channel's id, name and url. It has no handle on the status spacer or the share button, and it has no click handling for the share button. The layout's ViewBinding probably assigns statusView and iv_share, so I declare them as package-visible fields that the binding can set. I still need to confirm how the binding wires the click to an onClick(View) method. ShareBoardDialog works from a NewsDetailEntity, so rather than add a channel-specific dialog I build a small NewsDetailEntity. I set its id from the channel id, its topic from the channel name and its shareurl from the channel url, then hand it to the dialog.

The builder has gained setOperationItemsVisible, which clears copy link, collection, report and "not interested" in one call, and setToolBarsVisible, which clears the font-size and night bars. Using these avoids toggling each flag one by one. I create the dialog lazily, only once, and on every click I refresh it with setDetailEntity so it always shares the current channel. The click is ignored if it comes from another view, if channelNavBean is null, or if the fragment is detached and getActivity() returns null. A test should check that a click with a null channel does nothing. It should also check that repeated clicks reuse one dialog, and that the dialog shows the channel name and url.